Searching games by name breaks for queries with Chinese characters, spaces or symbols, because the query goes into the search URL as raw text. Also, if one game detail page fails to load, the whole search fails. Such queries should work, and a failing detail page should be skipped so the results already found are kept.

Right now GameWebSearcher builds the search URL by appending the raw `text` to SEARCH_URL_PREFIX and passes it to Jsoup.connect. Any non-ASCII character, space, `&` or `#` in the query either produces a malformed request or changes the meaning of the query string. I'll percent-encode the query with URLEncoder using UTF-8. It encodes spaces as `+`, which is the usual form for a query parameter, so this assumes the prefix ends in a query-parameter position. That's probably true, but I should check it.

The other problem is in the loop over links. It calls fetchGameWebSearch for each "安卓" link under GAME_URL_PREFIX, and an IOException from any one detail page escapes and discards every result collected so far. I'll catch IOException around just that call and treat it as null. The existing `?.let` already skips null, so `i` only counts real results. I'll leave the search-page fetch itself unwrapped, because a failure there should still surface to the caller. Tests should cover a Chinese query and a query with a space or `&` encoded correctly, and one failing detail page among several still yielding the others.